The generated binding classes, such as SelectShippingAddressBinding and its sibling bindings, override their base binding's lifecycle hooks under opaque one-letter names: d, g, h and k. Nobody reading these classes can tell which method runs the bindings, reports pending work, invalidates everything or handles field changes. Those hooks should carry descriptive names that say what they do, and every override and call site should be updated to match. Behaviour must stay exactly as it is today.

Right now SelectShippingAddressBinding overrides four inherited methods. d clears pendingFlags under the lock. g returns true if pendingFlags is nonzero, and otherwise asks toolbarBinding.g(). h sets pendingFlags to 1, calls toolbarBinding.h(), then m(). k returns false. The constructor ends by calling h, and a comment refers to h by name. The plan is to rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are overrides, so the base declarations have to change at the same moment. The same goes for every other subclass and every included binding called through toolbarBinding, or the build breaks. UserAccountBinding, HomeFragmentBinding2, CopayFragmentBinding, TaxReportBinding2 and SmsAuthBinding all need the same edits, and there are probably more.

The field-change hook also reorders its parameters to (int, Object, int), so the Object sits in the middle. Every caller of k has to swap its arguments to match. Because the Object parameter moves between the two ints, a caller that was missed will not compile with its arguments in the old order, so the build will flag each call site of k. I am leaving m alone for now, since its role is less clear. Comments that mention h() get updated to the new name so they stay accurate. The bodies do not change. A test should confirm that after construction hasPendingBindings is true, that it turns false once executeBindings runs on both this binding and the toolbar, and that it turns true again after invalidateAll.